The login-test evaluation page is only checked for its report rows. Nothing confirms that it reports the user as found, offers a link to run the test again, or that its own form works. Posting it with "Evaluate again" should re-render the page, and posting it with "Save settings" should redirect.

Today the Job07 login test opens the evaluation page and checks two report rows: the user principal alice, and licenseMissing true. It never checks the "User found" message or the evaluate-test?run link. It never submits the page's own evaluate-test form, so the two buttons could break without any failure. The later step builds its NameID post by hand from the krb_token and the id, and that does not show whether the form as rendered is complete.

I plan to use the new OpsPages.form helper. It collects the fields a browser would send from the first form posting to "evaluate-test", with no button pressed. First I put "evaluate", post, and expect 200. Then I add "saveSettings" to the same map, post, and expect 302. "evaluate" is still in that map, so the save post carries both button names. The 302 probably means the save path takes priority, but that needs checking in the action.